The host-application screen refers to its layout, dialog theme, picker layout, ID-card placeholder images, agreement checkbox icons and photo-picker theme by raw integer resource IDs instead of named R references. Nobody can tell what those numbers point at. They also break silently whenever resource IDs are regenerated, for example after adding or renaming a resource. The screen could then inflate the wrong layout or show the wrong image. Please make every resource reference in this activity symbolic, so the screen keeps the same look and behaviour but stays correct and readable across builds.

Right now YDZBApplyHostActivity passes bare integers wherever Android wants a resource. The layout id returns 2131493143. The picker Dialog is built with style 2131821104 and content 2131493256. The front and back ID-card placeholders are reset to 2131624448 and 2131624447. The agreement check toggles between 2131624254 and 2131624023. PictureSelector gets theme 2131821136. These values only mean something for one specific generated R table. Any change to the resource set can shift them, and the compiler would never complain. The result would be a wrong image or a crash at inflation time.

The fix is to replace each literal with the matching named constant. The names come from what each call site does. The content view becomes R.layout.activity_ydzb_apply_host. The dialog uses R.style.CommonDialogTheme with R.layout.dialog_ydzb_apply_host. The placeholders become R.mipmap.icon_upload_id_card_front and R.mipmap.icon_upload_id_card_back. The checkbox icons become R.mipmap.icon_not_read_agreement and R.mipmap.icon_already_read. The camera theme becomes R.style.PictureSelectorTheme. I still need to confirm each of these resources exists under that exact name in the project, and that the module's R is imported rather than a library's R. I could keep the numbers and just add comments, or pull in a constants class. Neither fixes the fragility, and the names make the code self-describing, so direct R references win.

The mapping has to be exact at each site. The front and back placeholders each appear twice. One copy is in the delete click handlers and the other is in the upload-failure branches, and both copies must use the same front/back pairing, or a failed back upload would show the front image. The agreement icon is chosen from isAgreed before the toggle. When isAgreed is true, the icon shown is the "not read" one, and otherwise it is the "already read" one. That logic stays as it is. Only the constants get names, and they must keep the same branch assignment.

Nothing else in the file needs to change. The dialog setup stays the same: gravity, cancel-on-touch-outside, and the rest of the window code. The PictureSelector builder options stay the same apart from the theme argument. The order of reading isOldAge before returning the layout id is also kept. I should still check the rest of the file for any other numeric resource literals.

A test should launch the activity and check that the expected layout inflates. It should open the picker dialog and confirm its content view is present. It should tap the agreement toggle twice and assert the drawable flips from already-read to not-read-agreement and back. It should drive the delete and upload-failure paths for both card sides and assert each ImageView resets to its own side's placeholder. Finally, it should check that the camera picker gets PictureSelectorTheme.